Order code compares trade-in and self-operated flags against bare integers such as 1 and 0. This happens in the order list presenter, the order details screen and the goods row. Readers can't tell what the numbers mean, and the checks can drift apart. The same meanings should be expressed once, with named values, across these places, without changing behaviour.

In OrderListPresenter, tradeType starts at 0. If data.getTradeIn() equals 1, it becomes 1 when data.isProprietary() also equals 1, and 2 otherwise. The Chinese comment marks the first check as "has trade-in", and the English comment above it explains the three tradeType values. The raw 1s are the problem. The same meanings appear elsewhere: OrderDetailsActivity checks getSelfShop() == 1 to decide whether to show the delivery time picker, and OrderListGoodsIVD hides the trade-in label when getTradeIn() == 0. I want named constants in the order detail constant package, next to AddressStatus and OrderState. TradeIn needs OLD_FOR_NEW and NOT_OLD_FOR_NEW, and Proprietary needs SELF_OPERATED. They should stay plain ints so the equality checks compile unchanged and no bean types have to change.

This should be a pure refactor, so the constants must keep their values: OLD_FOR_NEW and SELF_OPERATED equal 1, and NOT_OLD_FOR_NEW equals 0. One asymmetry stays. The goods row treats any nonzero tradeIn as trade-in, while the presenter only counts exactly 1. I'll leave that alone. A test should pin the tradeType mapping: (1,1) gives 1, (1,0) gives 2, and tradeIn 0 gives 0.